Role grants on users and roles do not survive a round trip. When a principal document is loaded, its roleGrant elements are not read into the role grant list. Setting role grants clears only the first existing roleGrant element, so older grants pile up. The new grants are also written in reverse order: A, B, C come out as C, B, A. Loading should return exactly the grants in the document, and setting grants should replace all old ones while keeping the caller's order.

The principal's init code reads grant_type from the root but never reads roleGrant children, so grants is not filled from the document. In setRoleGrants, an `if` removes only the first node from doc.getElementsByTagName("roleGrant"), and any further grants stay behind. The insertion loop walks a ListIterator backwards from grants.size(). It inserts each element before the same anchor from getInsertBeforeNode, and its comment states the result: A, B, C become C, B, A. That reversal cannot be right for a list whose order should read back unchanged.

I will build a fresh Vector of XSRoleGrant in init from root.getChildrenByTagName(XSRoleGrant.ROLEGRANT), wrapping each element. In setRoleGrants I will turn the `if` into a `while` that keeps removing item(0). This depends on the NodeList being live, which DOM getElementsByTagName lists normally are. If it were a snapshot, the second pass would get the already detached item(0) back, and its null parent would make the loop fail, so that is worth a look. Inserting every element before one fixed anchor in forward order already keeps list order, so I only change the iterator to go forwards. I prefer that to a second reversal. The removal still matches roleGrant anywhere in the document, while the parse reads only direct children of the root. That is probably fine for this schema.

Related classes have the same kinds of problems: reversed privilege order in XSACE, children read by the wrong name or scope in XSUser, and the role set name in XSRoleSet. Tests should pin down three things. Setting A, B, C and reparsing gives A, B, C. Setting grants twice leaves only the second set. A document loaded with several roleGrant elements exposes all of them, in document order.